On the phone registration flow, the action that should check or finish the WeChat link from the WeChat choice step has no effect. It needs to start that check when the registration is in a valid state: there is an active request and session, nothing is sending or already resolved, and the user is on the WeChat choice step. While the check runs, the UI should show it as in progress. Without this, users who pick WeChat cannot move past that step.

This dispatcher maps function-reference indices to calls on the receiver. Case 18 calls `confirmVerification` and case 20 works on the same `PhoneRegistrationViewModel`, but index 19 has no branch, so the WeChat link action never starts anything. I plan to add the branch in the same style as case 20. It reads `_uiState`, `requestId` and `sessionToken`. It does nothing unless `requestId` and `sessionToken` are both non-null, `sending` and `resolved` are both false, and `method` is `VerifyStep.WeChatChoice`. Every other combination returns `Unit` and leaves the state alone, which matters when the user taps twice or taps after the flow has resolved.

I capture `requestCounter` before touching the state and pass it to the updater. The status coroutine drops its result when `requestId != requestCounter`, so a later request makes this one stale. I update the state with a compareAndSet loop, rebuilding the copy from the value I just read each time, so a concurrent write is not lost. The copy sets the in-progress flag. Then I launch the updater in `viewModelScope`. The updater already checks `ensureActive()` after the suspending register call, and it handles cancelled, expired and uncertain results on its own. Tests should cover each guard as a no-op, the in-progress flag being set, the captured counter being passed to the updater, and a stale generation being ignored.